The HTTP server connection has several small defects. It reports itself connected even when the server's HEAD probe returns a non-OK status. The failure raised for that status lacks the connection id that other connection failures carry. The redirect listener is not given the right status value. The cookie policy is set through a constant that does not suit the string-keyed parameter. Multipart and XML request bodies can go out with a Content-Encoding header even though they are not compressed, which servers may then misdecode. Connection state, error reporting and request headers should all be accurate.

In the connect path, `m_bConnected = true` is set inside the try block, right after `checkSharedJarVersions(headMethod)`. The check of `statusCode != HttpStatus.SC_OK` comes after the try/catch. So a server that answers the HEAD probe with an error status has already been marked connected before that check logs the failure. I want the flag set only once the status check passes, so it goes at the very end of the method. I assume the non-OK branch ends by signalling failure to the caller. It logs and then does something with `m_Connection.getClientId()` and the exception, which I should confirm actually aborts. If that branch can fall through, I still need a guard so the flag is not reached after a failed probe. In the same branch, the `ServerConnectionFailedException` is built without a connection id, unlike the one in the catch block. Passing `m_Connection.getConnectionId()` makes both failure reports identify the connection the same way.

In the redirect handling, `requestRedirected` is currently given `httpMethod.getStatusCode()` re-read from the method. The surrounding code already holds the relevant value in the local `i`. The name is unclear, but it is probably the status code the redirect branch was selected on, so I pass `i` and keep what the listener sees consistent with the decision already made. I need to check what `i` holds at that point before relying on it.

For cookies, `setCookiePolicy` on the method params is keyed by a policy name string. The old `CookiePolicy.COMPATIBILITY` constant belongs to the older numeric API. `CookiePolicy.BROWSER_COMPATIBILITY` is the string id for the same lenient behaviour, so I switch to that. The single-cookie-header setting and the lenient mode stay as they are.

For request bodies, a Content-Encoding header is probably set earlier for compressed payloads. The multipart path in the byte-payload builder and the whole XML-payload builder never compress, so a leftover header would make the server try to decompress plain data. I remove the header at the start of those paths and leave the compressed single-entity path alone. Tests should cover these cases. A HEAD probe returning a non-OK status must leave the connection unconnected, and its exception must carry the connection id. A redirect must hand the listener the expected code. Multipart and XML requests must carry no Content-Encoding header, and the plain compressed POST must keep it.